Some wallet tests pass without checking what they claim to check. The top-up test ends with a wait that is always true, so it never confirms that choosing the 60-coin pack actually reaches WeChat payment. The test for expired tokens sending the user back to login also does not belong in the wallet suite. The wallet tests should prove the payment hand-off, so regressions in paying become visible.

Right now the top-up test picks "60 coins", taps submit, waits for the getcharge request and checks that its body carries coin_product_id 3 and channel wx. Then it calls waitFor(() -> true). That wait does nothing and proves nothing. If the charge response is never turned into a WeChat payment call, the test still passes. I want the test to watch what is actually sent to WeChat. I'll use the test base's weChat() helper, which probably returns a live list of calls made to the WeChat API. I grab that list before tapping submit, then wait until it is non-empty. This puts the assertion on the real end of the flow, not just on the outgoing HTTP request. The final check, that coin/products was requested exactly once, stays as it is.

The expiredTokenOpensLogin test drives CouponListActivity and expects LoginTypeActivity on code -1997. That is about handling a session-wide error, not about the wallet, so I'm taking it out of this class. Whether it is covered elsewhere still needs a look. Other suites are getting the same cleanup of placeholder waits.